AI answer rows should show cards filled with the card data fetched for each card label. To support that, card blocks need to carry typed data. The node diffing for the answer list must keep working, and keep comparing cards by label and data, once card blocks are typed.

NodeCallback compares old and new Markdown nodes. When both nodes are AiCardBlock, areItemsTheSame checks that the labels are equal and the positions differ. areContentsTheSame checks label and data. For every other node, both checks use hashCode. I am making AiCardBlock generic over its data type, probably so the new answer view holder can put fetched card data into each card block by label. Once the class has a type parameter, the bare `is AiCardBlock` checks will no longer compile. Kotlin requires a type argument, and it cannot check a specific one at runtime because of erasure.

The smallest fix is a star projection, `AiCardBlock<*>`, in both callbacks. That is enough because the code only reads `label` and `data` and compares them with `==`. Nothing needs the concrete type. I am keeping the matching rules exactly as they are. I still need to check that the Markwon entry registered for card blocks, and anywhere else that casts to AiCardBlock, are updated the same way. A test should show that two card blocks with the same label but different data report different contents.